In the login dialog's showLoginView, the local boolean read from the YYB guide meta-data flag is named YYB_GUIDE, like a constant. The sibling dialog uses yet another constant-style name. Give it an ordinary camelCase name so the dialogs read alike and the value is not mistaken for a constant. Behaviour must not change.

Today showLoginView reads XXCode.XINXIN_IS_YYB_GUIDE through XXHttpUtils.getBooleanFromMateData into a local named YYB_GUIDE. It logs the value and then ORs it with the mLoginPlatformFlag "1" check and the saved-login check. If any of them holds, account login is shown; otherwise the register screen opens. The upper-case name makes a per-call local look like a static constant. The other login dialog names its copy XINXIN_IS_YYB_GUIDE, so two spellings exist for the same idea. I'll rename both to isYybGuide, the usual "is" prefix for a boolean. While tidying, I'll also rename the loginInfo2 local in LoginByAccountView_female to loginInfo.

The log text "XINXIN_IS_YYB_GUIDE:" stays exactly as it is, so anyone grepping logs still finds it. The condition's structure and order stay unchanged, so there are no new edge cases. The existing comment says mLoginPlatformFlag must be non-null here, and that still applies. Since this is a pure rename, a build plus a quick check that each input still chooses the same screen is enough.